The news tab fragment stores its pager adapter in a field misspelled as `mAdapetr`. The same typo appears in a sibling news fragment. The misspelling makes the code harder to read and search, so the field should be spelled properly in both places. Behavior must not change.

In this fragment, `mAdapetr` holds the `NewsFragmentStatePagerAdapter` that `initViewPager` creates with the child fragment manager and then passes to `mViewPager.setAdapter`. The name is plainly a transposed typo of "adapter". Anyone searching for the adapter field won't find it, and the sibling fragment `MainTabNewsFragment1` has the same typo. So I want to rename it to `mAdapter` in both files together, which keeps the naming consistent.

The field is private, so the rename stays inside each class, and the compiler flags any reference I miss. In this file I'll still search the whole class for other uses of `mAdapetr` beyond the declaration and `initViewPager`. In the sibling class the field is also used in `initTabLayout` and in the place that calls `appendList`, so those references change too. Nothing about how the adapter is built or attached changes, so no new test is needed. The existing build and tab behavior are the check.